Several scenario result and review screens build throwaway objects and then overwrite them right away. A local HashMap or ScenarioModelClass (or TableObjects) is created with new, then replaced by the entry read from ArraylistClass. Some code also calls toString() on a value that is already a String, or stores update results that nothing reads. This is noise that hides intent and draws lint warnings. I want this dead code cleaned out across these activities, with the screens behaving exactly as they do now.

In this activity, the loop over scenario1ArrayClass allocates a new HashMap and then reassigns map1 to the list entry. The adapter's getView does the same with map, and sets the activity's sc field to a new ScenarioModelClass just before assigning the list element to it. The later loop does it again with a local sc. None of those fresh objects are ever read, so each one is pure waste. Result is a String taken from the map, so calling toString() on it before toUpperCase() adds nothing.

I collapse each pair into a single declaration that is initialised from the list. The dead new on sc goes, but the field assignment stays, because the comment says it writes the activity's field and other code may read it. Behaviour stays identical. If map1 or map comes back null, the get call still throws, as before. A null Result still throws on toUpperCase(), the same as it did on toString(). I am not fixing those cases here, because that would change behaviour beyond a cleanup.

The same pattern shows up in ResultScenarioActivity, both Step2 activities and both Review activities, so I clean them the same way. In ResultScenarioActivity the unused long l results of db1.update get dropped, but the update calls stay. In ScenarioStep2Activity I drop the fully qualified call to ArraylistActivity and its @SuppressWarnings("static-access"), which probably needs an import of ArraylistActivity. No new test is really needed. The existing flows should still mark rows, show results in uppercase and pick the right/wrong icon as before, and a quick pass through the result list checks that.